The composition locals that every screen reads (nav controller, activity, Roku and media state, open action, media intent, host state) live in a holder named as if it were billing-specific. The name misleads readers and should reflect that these are app-wide locals.

Today MediaEntries.homeEntries reads the nav controller and the media-intent callback through BillingLocals.LocalNavController and BillingLocals.LocalMediaIntent. That same holder is consumed by the main content, media screens, remote screens, the banner ad and the paywall. It is also where ScreenContent provides the values. Nothing about LocalNavController or LocalRokuState has to do with billing, so the name sends anyone reading the code in the wrong direction.

I'm renaming the holder to AppLocals and updating every reference rather than adding an alias. An alias would leave two names for one set of locals. This file needs only its import and the two c.k lookups changed; the casts, the remember block and the rest of the logic stay as they are. Every other consumer and the provider in ScreenContent have to move in the same step, or the build breaks. A search for any leftover BillingLocals reference settles that. A test should check that home entries still get the provided nav controller and intent callback, which would show that provider and consumers point at the same locals.